In the app shell's Weex page, a bundle that cannot be loaded but comes with a fallback page does not lead anywhere useful. The page closes, but the fallback URL is never shown in the app's web screen, so the user is left with nothing. When a fallback is given, the shell's Weex page should close and open that fallback in the web view screen, carrying the fallback address as its "url".

The existing test only checks that a WXDevActivity with a fallback finishes. Nothing checks where the fallback goes in the app shell's subclass, BdWXDevActivity. HBRouter.open returns false at once when the URL is empty. My guess is that the shell's fallback path calls the router with no target and a bundle that carries "url". That would explain the page closing with nothing opened, but I still need to confirm the exact call. I'll handle this in HBRouter.open rather than having the Weex page start WebViewActivity itself. The router is already how the compat layer opens screens. With this rule, any caller that passes an empty URL plus a bundle with "url" gets the web view. I'll map that case to URL_SCHEME + "://bb/base/webview" before the existing empty and null checks. A null bundle or an empty "url" still returns false, as it does now. I also need to check that bb/base/webview resolves to WebViewActivity in the route tables, and that the bundle's "url" reaches the started intent as an extra. I'll note the new rule in the router's class comment.

On the test side, I'll update the doc of WXDevActivityTest to say that the fallback opens in the web screen. I'll add a test that builds BdWXDevActivity with "url" pointing at the unreachable detail bundle and "fallback_url" pointing at the help page. It waits for the activity to finish. Then it asserts that the next started intent targets WebViewActivity and that its "url" extra equals the fallback address exactly.